The PIN-entry screen relies on the `textfield.TextFieldHelper` class just to check whether each of the ten code boxes holds a character. We want to drop that helper dependency across the app, so its absence does not break the build. The "verify phone" action should still become enabled exactly when all ten boxes are filled.

Today, after hiding the keyboard, `ProfilingInputCardActivity` asks `TextFieldHelper.textLength(...)` for each of `etPin1` through `etPin9` and `etPin0`. Only when all ten are non-zero does it enable `txtVerifyPhone` and set its colour to `accentColor`. The helper adds nothing the view cannot already do. Other screens call it through several method names (`textLength`, `getTextLength`, `length`, `getState`), which shows it is an inconsistent wrapper rather than a shared rule. The `EditText` already knows its own length, so I'll call `length()` on each box directly and delete the `textfield.TextFieldHelper` import. I won't write a local replacement helper: that would only move the same indirection.

The condition keeps its form: ten non-zero checks joined by AND. `length()` counts every character, including whitespace, and the helper probably did the same, but that still needs a look. The same swap goes into the other PIN, phone-number and email screens. I'll search for any remaining references to the package before the dependency is dropped. A test should fill nine boxes and check that the button is not enabled by this path, then fill the tenth and check that it is enabled with the accent colour.